Several AsyncTask doInBackground methods in AppcontainerActivity store the web service response in a local variable only to return it on the next line. The same pattern shows up in WebviewInterface and TokenlistAdapter. It adds noise, and static analysis flags it as a redundant local variable. We want these methods to return the result of getResponsefromurl directly. Behaviour must stay exactly the same: the same request data, the same Globals.methodes value, and null still passed through to onPostExecute. The background tasks become shorter and more uniform across the codebase.

In AppcontainerActivity, several inner AsyncTasks have a doInBackground that creates a WebServicehelper, calls getResponsefromurl, assigns the result to a local named response, and returns it. The tasks are the re-enable-customer call, getDash, GetCustomerTransaction, checkrequest and Wallet_CustomerBalancePoints. The request argument varies: some pass params[0], one passes Xmldatas.getRe_Enablecustomerdata(), and one builds it from Integer.parseInt(mobileHeader.getHeadercustomerid()). The local adds nothing. It is never checked, logged or changed before the return. That is the whole reason for the change: a redundant temporary.

The fix is to inline the call into the return statement. I am keeping the WebServicehelper local rather than chaining new WebServicehelper().getResponsefromurl(...). That keeps the change minimal and matches how the helper is created elsewhere. I am also not pulling the repeated pattern into a shared helper method. The tasks differ in argument source and method constant, so a helper would add indirection for little gain, and it would go beyond a pure cleanup. The WebviewInterface and TokenlistAdapter tasks get the same treatment so the pattern is consistent everywhere. TokenlistAdapter also drops its null-initialised responseStr declaration.

Edge cases are about keeping evaluation unchanged. getResponsefromurl is still called exactly once, with the same arguments and in the same order. In the customer-transaction task, the parseInt of the header customer id still runs before the call and can still throw as it did before. A null response still reaches onPostExecute untouched, and the comments saying so stay in place. No test should need to change. If one exists, it should confirm that each task's onPostExecute receives exactly what getResponsefromurl returned, including null.